The callback types in the health-data sync code are out of step with each other. The wrapper that turns a queued request's outcome (an intent plus a success flag) into a single value invokes a method its callers do not use, while other sync code already calls the callback as `handle`. I want one consistent set of clearly named callback types so the code builds, reads clearly, and delivers results exactly as it does now.

Today `CallbackWrapper` extends `ResultCallback`, holds a `ConsumerCallback`, and calls `onResult` on it. In one branch it passes the intent itself, only when the success flag is true. In another it passes the "result" int extra, or -1 on failure. For kind 0 it passes the "data" boolean extra, or false on failure or a null intent. Meanwhile `HealthDataSync2.sendUserProfile` already calls `callback.handle(false)` on the same consumer type. The two spellings of the single-value callback disagree, and that is the root problem. I considered renaming `handle` back to `onResult` at those call sites. That would keep the vague `ResultCallback`/`ConsumerCallback` pair, which says little about what each type does. I'd rather name the two-argument type by its shape, `PairAction`, with `accept(Object, Object)`. The single-value one becomes `ResultHandler`, with `handle`, which matches the existing callers.

This is a pure rename. The branch structure, the extra keys, and the fallback values in `accept` must stay exactly as they are. Beyond this file, the `sendUserProfile` and `sendRequest` signatures change, and every other implementer or user of the old types probably needs the same update; I still need to search the project for them. A test should pin down each branch. Kind 0 with a failed or null intent should yield false. The int-result path should yield -1 on failure. The intent path should deliver nothing when success is false. Each value should arrive through `handle`.